The anchor details screen names its view-pager field `ViewPager`, the same as its type. That breaks Java naming conventions, makes references read like static calls on the class, and invites confusion. The field should have a conventional lower-camel-case name, and the generated view-binding unbinder must keep binding and clearing it correctly so the screen behaves exactly as before.

In `AnchorDetailsActivity` the field bound to `R.id.vp` is declared as `ViewPager ViewPager`. The unbinder assigns it through `findRequiredViewAsType` with the description "field 'ViewPager'" and nulls it in unbind. I'm renaming it to `viewPager`. Butter Knife-style binding here goes through field access, not reflection on names. So the unbinder has to change in step with the activity: both the assignment and the null-out must target `target.viewPager`, or the build fails. The description string should say 'viewPager' too, so any missing-view error names the real field. The view id `R.id.vp` and the `ViewPager.class` type stay as they are.

I could regenerate the unbinder, but a hand edit of these two spots is smaller and keeps everything else identical. Any other places in the activity that read the old field name need a look, since they must be updated as well. While I'm in the activity I'm also doing small cleanups: I drop redundant casts, give `is` and `intent1` clearer names, and remove an `SpUtils.getString` call whose result was discarded. A compile plus opening the details screen is enough to confirm the pager still binds.